When timeline rows are recycled, a post without an image can still show the previous post's picture, or get it a moment later when a stale load finishes. The user name and tap handlers can also carry over from the old post. Each row should show only its own post's data.

In the bind method, a post with an image gets a Picasso load into holder.postImage. A post with no image only has the bg_timeline_image background set. Nothing clears the drawable, and nothing stops a Picasso request that is still running for that view. So a recycled ImageView keeps the old picture, or gets it later. The same gap is in the user block. When that block applies, it sets userName and the click listeners that open postDetails. In the other case nothing is reset, so the old name and old taps remain.

My fix in the empty-image branch is to call cancelRequest on holder.postImage first, then setImageDrawable(null). Clearing alone is not enough, because a late load could still fill the view. For the other case I add an else branch that empties userName and sets the listeners on userImage and postImage to null.

The test should wait until a real image is drawn in a row, then rebind that holder to a post with no image. The drawable must then be null.